The crash monitor's thread-name dump can hit a null element and crash in the monitor itself. This happens when the thread count drops between taking the count and listing the threads. The dump should list only the threads actually captured. Crash reporting must not fail on a routine race.

Right now the monitor reads `root.activeCount()` and sizes `lstThreads` from it. It calls `root.enumerate(lstThreads)` but ignores the return value. It then loops up to `noThreads`, calling `getName()` on each slot until the text passes 2,097,152 chars. `activeCount()` is only an estimate, so threads can end between the two calls. When that happens, `enumerate` fills fewer slots than the array holds. The trailing entries stay null, and `lstThreads[i].getName()` throws a NullPointerException while we are building the crash report.

The fix is to keep the count that `enumerate` returns and loop up to that count instead of `noThreads`. I keep the `noThreads` header line as it is. Another option is a null check inside the loop, but the returned count is the documented way to know how many slots are filled. The opposite race also exists: more threads than the array holds. There `enumerate` simply truncates, and using its count is still correct. A test should stub or force a thread group whose enumeration returns fewer threads than the array length. It should then check that the dump completes without an exception and lists only real thread names.